The choose-count math game no longer compiles against the current engine and utility libraries. The random helper and the sound-effect constants it calls have been renamed. The frame pick and the right and wrong answer sounds should use the current names and behave exactly as before, so the game builds alongside the other math games being moved over.

In MathChooseCountWorld, the opening stage picks a red frame texture with RandomUtil.randomInt(1, 4, true). The card click handler plays SoundEffects.CORRECT on a right pick and SoundEffects.WRONG on a wrong one. Across the math games the random helper is now called RandomUtil.nextInt, with the same arguments. This file's sound effects are referenced in lower case, as SoundEffects.correct and SoundEffects.wrong. I'm only renaming, so the argument order, the inclusive flag and the playEffect(GameWords) calls stay the same. The AiEffects cues and the success animation around them are left alone.

I'm not adding wrapper aliases for the old names. The neighbouring worlds are moving to the new names directly, and keeping both would hide callers I missed. I should still check that nextInt(1, 4, true) has the same inclusive bounds as randomInt did. If it doesn't, frame 4 might never be picked, or an index that has no texture might come up. The rest of the project needs a search for leftover randomInt, CORRECT and WRONG references. A useful check is that the card frame always loads one of frames 1 to 4, and that both the right and the wrong answer sounds still play.